The workout presenter still calls RxJava and protobuf through opaque single-letter methods (a, t, y, s, f, w). Nobody can tell what they do, and they don't match the libraries' public API, so the class is hard to review and breaks easily when dependencies change. The call sites should use the libraries' real, readable method names, and behaviour must not change. That means the same three packet streams, the same buffering, the same schedulers, the same teardown when the view goes away, and the same BOM stripping of workout XML. The chat and partner-connection presenters are getting the same cleanup.

When a view is attached, the presenter subscribes to three pairing-manager subjects: powerUpSubject, annotationSubject and teleportSubject. Each one goes through the same chain: a, then t, then y with uiScheduler, then s with subscribeScheduler. Each gets a WorkoutPacketHandler tagged 0, 1 or 2 and a DramelorErrorHandler tagged 3, 4 or 5, and is added to subscriptions via a. When the view is null, it calls subscriptions.f() and removes the property listener. applyWorkoutInfo turns the workout XML bytes into a string with w() and then strips one leading U+FEFF.

I'm mapping each call to the name it stands for in RxJava 1. a on a subject is asObservable, t is onBackpressureBuffer, y is subscribeOn, s is observeOn, add is how a CompositeSubscription takes a subscription, and f is unsubscribe. On the protobuf ByteString, w is toStringUtf8. These mappings match the sibling presenters, where s becomes observeOn and f becomes unsubscribe, so I'm applying the same vocabulary across the codebase instead of guessing per file. I'm keeping the operator order and the argument each operator receives exactly as they are. Subscribing happens on uiScheduler and delivery on subscribeScheduler. The field names read as if those roles were swapped, and that deserves its own look, but a rename-only pass must not move threads around. The handler and error-handler byte tags stay untouched, since the handlers probably switch on them.

Edge cases: CompositeSubscription.unsubscribe is permanent. A presenter that is detached and then re-attached would add to a dead composite, and the added subscription would be unsubscribed straight away. Whether subscriptions gets rebuilt somewhere, as ChatPresenterImpl does with a fresh CompositeDisposable, still needs checking. For the XML, toStringUtf8 decodes as UTF-8, and the anchored regex removes only a BOM at the very start. A test should check three things. First, attaching subscribes all three subjects and routes emissions to the right handler. Second, detaching unsubscribes them and removes the listener. Third, XML with a leading BOM loses only that first one.